The song-info picker dialog uses a vague name for its setup step and reports the user's choice through a callback whose name does not say what the choice is for. Its naming should match the other dialog fragments, so the selection flow is readable and consistent.

Right now `newInstance` stores the dialog id 0, the title and the items through `putDialogArgs`. `onItemSelected` casts the host to `SongInfoBrowserActivity` and passes the id and the chosen index to the static `SongInfoBrowserActivity.applyInfoSelection`. The dialog base class is getting a clearer name for the argument setup method, and every fragment that calls it, such as the folder, pitch, track and option dialogs, has to follow it. This picker is one of those callers. The activity-side handler is also being renamed to say what the selection does. It is probably a playlist choice, in line with the text dialog's new-playlist result handler.

I keep the static helper form that takes the activity, since the other song-info callers now use that same style, rather than switching to an instance method. The cast, the fixed id 0 and the `(id, which)` arguments stay unchanged. I also update the Javadoc so it names the new callback. Any caller of the old names elsewhere will simply fail to compile, so I need to check the activity itself. A test should confirm that picking an item delivers id 0 and the chosen index to the activity.